When the doc task list receives new items of the same length as before, the screen keeps showing the old content. The first real load after the placeholder rows also does not refresh cleanly. Both cases should fully show the new items, so the list never shows stale rows.

Today `updateItems` only replaces `items2` and calls `notifyDataSetChanged` when the new list is strictly smaller than `itemCount`. Any other size goes to the tail-insert branch, which inserts only the rows beyond the old count. By the existing comment, an equal-sized list is not even stored, so rows whose contents changed are never redrawn. The first update has a similar problem. When `itemCount` is 0, the adapter is probably showing placeholder rows, and inserting the whole list as a tail at position 0 would leave those placeholders behind instead of replacing them.

The fix widens the full-refresh condition to `size <= itemCount || itemCount == 0`. Only real growth over a populated list keeps the cheaper tail insert. I'd rather not diff contents at equal size; a full refresh is simple and correct. The else branch stays as it is. The comment needs rewriting to match. Tests should check three cases: an equal-size update with changed items shows the new items, the first load replaces the placeholders, and growing from 10 to 15 still inserts 5 rows at position 10.